The animation-end hook only fires for drawables of our own CallbackDrawable type, and it is wired to our custom image-loading listener. Animated images that Glide loads as Animatable2Compat drawables never run the end action. The hook should work with Glide's request listener and any Animatable2Compat drawable.

Right now AnimationEndRegistrar implements ImageLoadListener and checks for CallbackDrawable. It lazily creates that drawable's public animationCallbacks list and appends an AnimationEndCallback, which extends DrawableAnimation.Callback. On end, the callback casts back to CallbackDrawable, null-checks the list, removes itself so it is detached even if the action throws, and then invokes the action. All of that depends on our own list field. Drawables that come out of Glide are not CallbackDrawable, so nothing gets registered for them. Rather than wrapping Glide drawables to fit the old type, I'll build on Animatable2Compat. AnimationEndRegistrar becomes a RequestListener<Drawable> and calls registerAnimationCallback.

In AnimationEndCallback I'll extend Animatable2Compat.AnimationCallback and detach with unregisterAnimationCallback before invoking, so the detach-first ordering stays. The drawable now owns the callback list, so the null check goes away. The cast is only sound because the registrar creates this callback solely for Animatable2Compat instances, and the comment should say so. Loading the same drawable again still registers one more callback each time. A test should confirm that the action runs once per animation end, that the callback is unregistered even if the action throws, and that non-Animatable2Compat drawables get no callback.